Several places in the analytics class declare an AdjustEvent variable as null and then assign it on the next line or two, sometimes with a blank line between. This is the kind of thing static analysis flags as a redundant initializer, and it makes simple code look more tangled than it is. Each such local should be declared and initialised in one statement, with behaviour unchanged.

In the install-event path guarded by mSettings and checkString, in triggerAdjustEvent, and in triggerAdsAdjustEvents, the code writes `AdjustEvent adjustEvent = null;` and then assigns `new AdjustEvent(eventToken)` straight away. Nothing happens between the two statements, so the null is never read and never matters. It is probably left over from an earlier shape of the code, perhaps a try block or a branch that is gone now. The fix is to fold each pair into one declaration with the constructor call. I don't want to change scope, add null checks, or pull the shared partner-parameter setup into a helper. That would be a separate refactor and would mix behaviour questions into a purely cosmetic cleanup.

The same pattern appears in the friends code, where invitePos is set to 0 and then overwritten by PSUtil.getRandomIntInRange, so I'll collapse it there too. There are no edge cases, because the assigned value and every later use stay the same. The existing tests, or a compile plus a quick check that events still carry the gid and cli parameters, and refid where they set it, are enough. No new test is needed.